Three handlers in JoinListener each read "Captcha.PlayerLimit" from the plugin config once and throw the result away, then read it again for the real check. The stray reads are dead code that makes the logic harder to follow. Clean them up without changing any behavior.

Each of the three handlers in JoinListener follows the same pattern. After an early return, it fetches the FileConfiguration from Main.getPlugin().getConfig(), calls cfg.getInt("Captcha.PlayerLimit") as a bare statement whose value is discarded, and then calls it again inside the if that compares against -1. The first call has no effect a caller could see. getInt only reads a value and returns it, so dropping that statement leaves every branch exactly as it is.

I could instead store the limit in a local variable and reuse it in the else branch. But the else bodies may read the key again or rely on other config values, and rewriting them is beyond a dead-code cleanup. So I'll only delete the redundant statement in all three places and leave the -1 comparison and the later logic alone. No new test is needed, though any existing join-handling tests should still pass, with -1 still meaning the handler returns early.